BaseApplication imports AccountManager, PrivacyDialog and SplashManager from an `app.core.base` package, while other startup code such as SplashActivity uses `app.base`. Startup code should agree on one package, and the privacy-consent check should come from the activity that actually shows the privacy screen.

Right now BaseApplication pulls AccountManager, PrivacyDialog and SplashManager from `app.core.base.*` but SplashConfig from `app.base.splash`. Elsewhere, callers are moving to `app.base.account.AccountManager` and `app.base.splash.SplashManager` from a mix of old packages. SplashActivity is also switching its privacy gate from PrivacyDialog to PrivacyActivity. If BaseApplication keeps the old imports, it reads the privacy flag from a different class than the one that records it. The agreePrivacy value gates the main-process privacy notification and AppInitializer2, so the two must agree.

I'll point the imports at `app.base` and call PrivacyActivity.hasShownPrivacy(this). I won't keep a PrivacyDialog shim, because two sources for one flag is exactly the mismatch I want to remove. The call shape and the main-process logic stay the same. A test should check that after consent through PrivacyActivity, BaseApplication reads agreePrivacy as true on the next start.